The video conversion job is written against helper types whose names are single letters or suffixed letters: the broadcaster, the transcoder, the overlay element and its listener. No one can tell from reading the job what each call does, such as which boolean turns audio off or which number is a position and which is a start time. The job should run against the app's own readable video export and overlay API, and against the standard local broadcast manager. It should keep the same watermark, crop mode, output size, progress broadcasts and scale-factor handling. Its run method should also stop declaring a checked IOException.

Today the job decodes the watermark and scales it by the saved scale factor. It wraps the watermark in an element of type `e_2` and hands it to an `i_2` transcoder, configured through a run of calls named `a`, `b`, `c`, `d`, `e`, `g` and `h`. Progress, completion and errors come back through an `i_2.a` listener whose three methods are all called `a` and differ only by parameter. Broadcasts go through `d.o.a.a`, using `a.a(context)` and `a(intent)`. The behaviour may be fine, but none of it can be checked by reading, and the overload-only listener is easy to get wrong.

The app now has a readable export API, where `Exporter` takes a source and destination path and has named setters, plus a `Listener` with `onProgress`, `onComplete` and `onError`. There is also an element hierarchy rooted at `RenderElement`, with a bitmap element offering `setSize`, `setPlaceholder`, `setX`, `setY`, `setStartTime` and `setAnimation`. So the job should move onto it rather than keep wrapping the old types. For broadcasting, `LocalBroadcastManager.getInstance` and `sendBroadcast` are the plain equivalents. The intent contents stay as they are.

The real work is mapping each old call to the right new setter without changing meaning. The crop mode becomes `ConvertMode.PRESERVE_ASPECT_CROP`. The three booleans before the size become gallery false, link-shared false and delete-source true. The four after the elements become no-music false, audio-enabled false, hardware-accel false and overwrite false. The size call keeps its current argument order, `finalHeight` then `finalWidth`, and so do the logo's size and its x/y arithmetic. The element array gets wrapped in an `ElementList`. `setElements` takes a `RenderElement`, so that list is probably itself a `RenderElement`; I still need to confirm that in the element package. `start()` and `cancel()` replace `c()` and `a()`. The listener keeps the same bodies, so `savedScale` is restored in both `onError` and `onComplete`, and progress is still sent as `100 * v`, so 0.42 becomes 42.

The checked exception is a separate wrinkle. `onRunJob` currently declares `throws IOException`, only because `convertVideo` can throw it. From what I can tell, the only source is `MediaMetadataRetriever.release()`, which declares it from API 29. The base `Job` override probably should not widen its signature. So I will catch the exception around `convertVideo`, print it, and fall through to returning `jobResult` as before. The launcher that calls `release()` on its own retriever needs the same treatment, since it can no longer let the exception escape.

There are a few edge cases. If `convertVideo` throws, `jobResult` is whatever a callback has set, possibly still null, just as it is today when no callback has run. Cancellation still restores the scale factor before calling `cancel()`, and it still guards against a null transcoder. The exporter's documentation says callbacks arrive on the main thread. That does not change what the listener bodies do, but I want to keep it in mind when reading the result handling.

A test should pin down the observable behaviour. The broadcast intent carries the same action and extras. Progress fractions are sent as percentages. `AppUtils.scaleFactor` is restored after an error, after completion and after cancel. The exporter receives crop mode, the size in the existing order, delete-source on, audio off, and a single bitmap element with the slide-in-from-right animation and the video duration as its start time. An IOException from the retriever is swallowed rather than propagated out of `onRunJob`.